The tracking client duplicates the main Retrofit client's entire setup: the interceptor, the timeouts, the Gson and RxJava2 adapters, and create(). The only difference is the base URL. The two should share one setup so that a change to timeouts or adapters cannot end up applied to one client and not the other.

RetrofitClient has a private constructor that takes a Context. It builds an OkHttpClient with RequestInterceptor and DEFAULT_TIMEOUT on connect, read and write. It wraps that in a Retrofit with the Gson and RxJava2 factories, reading the base URL from R.string.base_url. PointClient repeats all of this for R.string.point_url and has its own create(). I want PointClient to extend RetrofitClient, but a subclass cannot call a private constructor, and a Context-taking constructor would hard-wire base_url. So the constructor should take the base URL string instead. It also needs to be package-private, since both classes live in com.obvelix.three.net.

getInstance keeps its double-checked lock and now passes context.getString(R.string.base_url). PointClient's constructor calls super with point_url, and it drops its own fields, imports and create(). The two singletons stay separate because each class keeps its own static instance. A test should confirm that each client resolves requests against its own host and still applies the shared interceptor and timeouts.